When a page request on the followed-list screen fails, the screen keeps treating itself as mid-load. Later scrolls then fail to fetch more pages until some other response clears that state. A failed request should end the loading state, just as a successful one does, so that the user can retry.

fetchData sets isLoadMore to true before it checks the login state, and the comment says only a later successful response clears it. In the failure branch of the response handling, the code sets llReloadView status 1002 where that applies, calls stopRefresh, and on a later page redraws the adapter so the footer updates, leaving mPage alone. Nothing on that path resets isLoadMore. A failed page therefore leaves the flag stuck at true. Any load-more trigger that checks the flag probably refuses to fire again, so the user can't retry by scrolling.

I'll clear isLoadMore right after stopRefresh in the failure branch, so it is reset whatever the page number, and I'll reword the fetchData comment to say any later response clears it. Resetting it inside stopRefresh would be broader, but the logged-out path also calls stopRefresh, and what that should do to the flag needs a separate look. A test should fail a later page, then scroll again and confirm that a new request goes out with mPage unchanged.